The back-stack handling in this module still refers to a local `BackStackEntry` type. The navigator and lambda adapters hand over `androidx.navigation.NavBackStackEntry` values. The visibility/multi-step callback should accept the library's entry type, so the casts line up with the rest of the navigation code. That keeps entry lookups and lifecycle observers working on the same objects.

In the default branch of `MultiStepLambda.invoke`, `captureC` is cast to `ArrayList<BackStackEntry>` and the parameter `p` to `BackStackEntry`. It then sets `skipFirst.element`, looks up the entry with `actions.indexOf(backStackEntry)`, and takes entries from `lastIndex` through the found one. Related code is moving to `NavBackStackEntry`: `ComposableNavigator.navigate`/`popBackStack`, the destination's content function type, and `LambdaAdapter2` case 15. So the element and argument types this lambda expects must match. Otherwise the list and the incoming entry disagree on type, and the cast of `p` probably fails at runtime once real `NavBackStackEntry` objects arrive.

I'll import `androidx.navigation.NavBackStackEntry` and switch both casts, leaving the rest of the logic alone. Introducing a conversion layer would be heavier than aligning the type everywhere. I still need to check other users of `BackStackEntry` in the module. A test should pass a list of `NavBackStackEntry` values and one of its entries, then check that `indexOf` finds it and the slice from `lastIndex` is correct. It should also cover the case where the entry is absent and `indexOf` returns -1.